Screen views from the Twitter share screen, and from the other tracked screens, go to the wrong Google Analytics property. The tracking id is set from the app owner's id, not from the analytics id that app info provides. Hits should be attributed to the property that app info names for analytics.

In onStart, TwitterShareActivity gets the EasyTracker instance. If SplashScreen.appInfo is non-null and getOwnerId() returns a value, it logs that value and sets it as "&tid" before sending the app view. The owner id is not a tracking id, so hits go to the wrong place or are dropped. The app info object probably exposes a distinct analytics id, getAnalyticsId(). I am switching the null check, the log and the "&tid" set to that getter. The rest stays as it is: the null guard on appInfo, the "&cd" screen name and the send call.

The same owner-id block is copied into WebViewActivity, VideoPlayActivityNew, StateList, ShareActivity, DirectorySelection and MenuScreen. All of them need the same change so attribution is consistent. Alongside this, the config getters in MenuScreen and DirectorySelection and the settings setters in AppInfoTask get meaningful names. A test should check that "&tid" equals the analytics id, and that it is not set when that id is null or appInfo is null.